The list fragment that list pages build is called ListFragment2. The "2" reads like a second version rather than the enhanced subclass of ListFragment that it is. Callers should build it as ListFragment_.<T>builder() so the name shows what it is, with no change in behaviour.

Today BaseListFragment imports ListFragment2 and builds the page's list with ListFragment2.<T>builder(). It sets the page title, listSelectable from showHeader, and R.id.searchView as the search view id. ListFragment2 is a final subclass of ListFragment that implements HasViews and OnViewChangedListener. Its own body refers to itself by name in several places: the qualified super calls inside the UI-thread runnables (setProgressVisibility, setupRecyclerView, setEmptyVisible) and Builder.create, which instantiates it. All of these have to follow the rename. I am not keeping a ListFragment2 alias, because a final class cannot be subclassed into a shim, and two names for the same fragment would only add confusion.

In this file only the import and the builder call change; the builder chain and its arguments stay the same. Other references to ListFragment2 probably exist, such as the Robolectric test's class comment, and the whole project still needs a search for them. A test should show that the A-Z exhibitor page still builds its list fragment through the builder. It should also check that the exhibitors show with the banner row and that tapping a row opens the exhibitor's page.